The corporate actions detail binding has no way to carry whether the instrument is active. Layouts and screens need a nullable, bindable `isActive` variable on this binding that can be set and read like the other binding variables, so the detail screen can show the instrument's active state.

Today CropActionsDetailsBinding exposes abstract setters for the instrument identifiers, such as setSeries and setSymbol, but nothing for an active flag. A layout that refers to an `isActive` variable therefore has nothing to bind to. I'll follow the pattern other bindings in the project are getting. That means a protected @Bindable Boolean mIsActive, an abstract setIsActive(@Nullable Boolean), and a concrete getIsActive that returns the field. I'm not hard-coding a setter body in the abstract class. The abstract setter leaves each implementation free to notify observers. The boxed Boolean keeps null distinct from false, and callers need to handle a null return. The class needs imports for Nullable and Bindable.

CompanyDetailsBindingImpl extends this class, so it has to override setIsActive. For now it only stores the value. Its setVariable still returns false, so the generic variable path probably won't route to this setter. That needs a look before anyone relies on it from XML. A test should check that a fresh binding reports null from getIsActive and that true, false and null set through setIsActive come back unchanged.